The server API task class only knows two request shapes. GET requests carry signed query parameters. POST requests carry a JSON body of the form {"params":{...}}. It also always stores the raw response text as the result on 2xx, except for 204. Some endpoints need something else. Uploads need the parameters signed on the URL like a GET and the file sent as multipart content. The finance messages want a parsed JSON object as the result rather than a string. Subclasses should be able to support these without copying the header, signing and error-handling logic.

Today the task builds the request in one method. It sets AID, TOKEN, APP_TYPE and OID headers when logged in, then branches on `method`. For GET it drops null values, stringifies the rest, signs them with `generateSignature(query, serverCode)`, and appends each pair URL-encoded to `createRequestUrl(...)`. For other methods it signs the raw values and posts `{"params":...}` as the body. The response handler reads the body, closes the response, and on success calls `getResult().setResult(body)` unless the code is 204. On failure it tries to pull "message" out of the JSON error body.

The problem is that both the request shape and the success handling are inline. An upload task would have to reimplement the whole request building just to change the body. A task that wants a JSONObject result would have to redo the response reading and error parsing. That duplicates the parts that must stay identical, namely headers, signing and error messages.

I want to add two protected hooks and keep the rest fixed. The first is `send(request, values)`, called after the headers are set. It holds the current GET/POST branch, so default behaviour is unchanged. The GET query-building code moves into its own protected `createQueryUrl(values)`, because an upload subclass needs exactly that signed URL and then a multipart body. Exposing it means the subclass reuses the signing rather than copying it. The second hook is `onSuccess(code, body)`, which keeps the 204 check and sets the string result. A subclass can override it to parse the body into another type. Error handling stays in the shared path. I prefer these hooks to adding more `HttpMethod` values or flags to the base class. Upload and custom result types are per-endpoint concerns, and subclasses keep the base class from growing special cases.

Edge cases are mostly preserved behaviour. Null parameters are still skipped on GET and on the upload URL. Values are still signed as strings so they match what goes on the URL. 204 still leaves the result unset. POST still signs the unfiltered values. The class comment also needs a note that uploads put parameters on the address and the file in multipart content. Each hook needs a short doc comment saying when to override it. No other file has to change now, but the upload and finance tasks will later override these hooks.

A test should confirm that a plain GET still produces the same signed, encoded URL. It should confirm that a POST still sends the `{"params":...}` body, and that 2xx and 204 results are unchanged. A subclass overriding `send` should still get the headers set, and one overriding `onSuccess` should receive the status code and the body text. Error responses should still bypass `onSuccess` and go through message extraction.